LongRemoteConfigFlow's constructor only accepts its upstream as the unclearly named kotlinx.coroutines.flow.d0_2. That blocks callers holding an ordinary Flow, even though the field is already declared as Flow. It should accept any Flow, so long remote settings can come from any Flow source.

Right now LongRemoteConfigFlow declares its upstream field as Flow, but the constructor takes a d0_2 and imports it from kotlinx.coroutines.flow. The class only ever stores the value in a Flow-typed field. So the narrower parameter type gains nothing, and it forces every caller to produce that particular type. BooleanRemoteConfigFlow has the same mismatch and needs the same fix. The repository interfaces across the project are also moving from f_2 and f0_2 to plain Flow, so this should match them.

I'll widen the parameter to Flow and drop the d0_2 import. I won't add an adapter that wraps a Flow into d0_2, because nothing in this class needs anything beyond the Flow contract. The callers that construct LongRemoteConfigFlow still need a look to confirm they pass a Flow. A test should build the flow from an ordinary Flow of values and check that each one is mapped through LongRemoteConfigCollector with the given manager and config.